On the "My DIY" screen, a failed network request does nothing: the loading dialog keeps spinning and the user gets no feedback. The same dialog can also be left behind when a logged-out user is sent to registration. A failure should close the dialog and tell the user the request failed.

Today `onFailure(af error, String path)` in `MyDIYActivity` is an empty callback. Any request that fails leaves `loadingDialog` on screen indefinitely, and nothing tells the user that anything went wrong. I plan to dismiss the dialog there, guarding against null because it is probably created lazily, and show a short Toast saying "请求失败". That gives the user clear feedback without building a retry flow. `checkLogin()` has a related leak. When `UserSession.session.sid` or `uid` is empty, it starts `RegisterActivity` and calls `finish()` while the dialog may still be attached to the window. The Activity is finishing anyway, but I'll dismiss the dialog before `finish()` so no window is left attached to it.

I'm not changing the success path or the tag handling. I should still check whether `checkLogin()` can run before `loadingDialog` exists, and the null guard covers that case. A test should force a request failure and confirm two things: the dialog is gone and the Toast appears. It should also start the activity with an empty session and confirm registration opens without a dialog left showing.